A few problems in the file-handling utility need fixing. When a lib folder sits next to the installed file, its listing is opened and never closed. The same happens to the stream used to read project.properties. The fallback that copies the database from the current library folder only runs inside the old-installation migration branch, so in some cases a user whose data lives there starts with no database. File choosers also open without the title the caller passes in. The wanted outcome: resources get released, the database fallback is reliably attempted, and dialogs show their title.

The first problem is in the library-copy step. When a "lib" folder exists beside the file, the code opens a DirectoryStream on it, creates the destination "lib" under appFolder, and copies or links each entry that is not already there. Each per-file IOException is logged so the loop keeps going. The stream itself is never closed, so the directory handle stays open. On Windows that can block later changes to the folder. I'll wrap the stream in try-with-resources and put the createDirectories call and the forEach inside that block. The copy behaviour stays the same: existing files are kept and one failure does not stop the rest.

The database fallback has a scoping problem. The block that copies files from the old installation ends with a lookup of ARQUIVO_BANCO under PASTA_BANCO in os.getLibraryFolder(), which is copied to db when db does not exist. Its own comment calls it the fallback for when no old-version database was found. But it sits inside the old-installation branch and inside that branch's try. It therefore only runs when that enclosing condition holds. If an earlier step throws, such as the registry lookup that the error message mentions, the fallback is skipped entirely. I'll move it out to run after that branch, in its own try/catch that logs. It still depends on the enclosing method reaching that point, and it still only acts when db is missing and betaDb exists. A database that was already copied from the old installation is never overwritten. The old catch keeps its message about registry permissions, which now applies only to the migration steps.

loadProperties gets an InputStream from getResourceAsStream and loads it without ever closing it. A try-with-resources fixes that. The existing IOException catch and the logging stay as they are. If the resource is missing, the null stream is handled the same way as before. A null resource in try-with-resources does not itself cause an error, so nothing new happens there.

configureFileChooser takes a titulo parameter but never uses it, so every dialog opens with the default title. Calling setTitle with it is the whole fix. The extension-filter logic after it does not change. I also need to look at the callers to confirm they pass a meaningful title now that it will be shown.

For tests, two cases matter most for the database fallback. In the first, nothing is found for the old installation, or that step throws, and a database exists in the library folder: db should be created from it. In the second, db already exists: it must stay untouched. For the lib copy, a test should confirm that missing files are copied, existing ones are preserved, and the source directory can be deleted afterwards. Deleting it shows the handle was released. For the chooser, a test should assert that getTitle returns the title passed in.